The home screen does not build, because its view model has drifted from the code around it. The fragment and the view model disagree on what the weather, life-suggestion and traffic-restriction data are called and on whether they can be null. The picker builder comes from the wrong package. The repository calls and session values no longer match what those classes provide. The home screen should again show weather, suggestions and restrictions for the saved city, and load nothing when no city was saved. A located city should also be usable when picking a city.

Today HomeViewModel exposes weather and lifeSuggestion as LiveData of nullable beans. The fragment's observers dereference the value directly, for example response.result and result.suggestions. Against a nullable type that does not compile, so both holders become non-null. trafficRestriction stays nullable, because its observer explicitly handles null by hiding the panel and showing the no-data view. The fragment also now calls restoreSelectedCity and showSetCity rather than the old refresh names, so the view model's existing functions are what it should target.

The repository's success callbacks appear to hand over nullable values. The oil-price view model now reads it?.list, which points the same way. So the driver-licence callback, the limit-city list and the limit-city-info bean cannot be used as non-null any more. I unwrap them with !! at each use. A null body on success would then throw rather than be silently dropped. That is worth keeping in mind and checking against what the server can actually return. The weather call also has to use the repository's simpleWeatherQuery instead of getSimpleWeather, and OptionsPickerBuilder must come from com.bigkoo.pickerview.builder rather than the local package.

restoreSelectedCity reads SessionManager.instance.selectLimitCityName. Its comment assumes null means "nothing saved", but the value is probably an empty string in that case. The current safe-call would then fire getTrafficRestrictionList with an empty city. I keep the assignment to selectedCity but only load restrictions when the name is non-empty, and I update the comment to match.

selectedCity has a private setter. The fragment is a location listener, so a located city needs a way in that the city picker can use. I add a small public setter method and keep the property's setter private rather than opening it. The picker path still does selectedCity!! when building its request, so I need to check that callers reach it only after a city is set.

The fragment changes go with this: renamed observers, setting tvCity from traffic.cityName, and the session call going through instance. HomeNewsActivity's getTitle rename, the parseColor and date helpers, and the new knowledge view model are part of the same build repair. A test should pin down a few things. An empty saved city triggers no restriction request. A saved city triggers one, and the emitted bean carries the requested cityName even if the server's differs. A weather response is posted to weather as a non-null value.